The REST service interface in com.huawei.cbg.phoenix.https declares its calls with types and parameter annotations whose names are unclear (single letters such as `l`, `n` and `a`). The rest of the networking layer is moving to the rest client's readable API. This interface needs to match, so callers and the networking code type-check against one call type. The methods, their parameters and their request behaviour must stay the same.

Right now every method on IPxRestClientServices returns `l<String>`. The URL parameters carry `@n`, and the request bodies of `post` and `postWithHeader` carry `@a`. The other annotations already have readable names: `ParamKey`, `ParamFlag`, `MethodAlias` and `MethodName`. The surrounding code is switching to the named rest client API. RestNetworkImpl builds the services through `restClient.create(...)`, and RestHttpTask now holds a `Submit<String>` and calls `enqueue`. So the services interface has to hand back `Submit<String>`, or RestHttpTask's constructor stops accepting what these methods return. The cleanest fix is to switch the imports and signatures here, not to keep the old type and convert at each call site.

I'll give every method the `Submit<String>` return type. I'll also replace the two unclear annotations with the readable ones in the same annotation package, `ParamOptional` and `ParamMarker`. That these are the same annotations as `n` and `a` is what I still need to confirm before relying on it. Method names, parameter order, the `ParamKey` values "name" and "type", and the header map parameter stay as they are. The doc comment says RestNetworkImpl calls only `postWithHeader`, so a test should go through one of its post helpers. It should check that the URL, the header map and the JSON body reach the outgoing request exactly as before. A compile check across RestNetworkImpl, RestHttpTask and PxResultCallback is also needed.